Our click handlers across the app are still tied to the NetworkBench tracing agent: each handler class is marked for instrumentation and calls the trace engine on entry and exit of every click. We want that dependency gone from these views and popups, with click behaviour left unchanged.

Right now CommonAlphaBarView carries the @NBSInstrumented annotation and imports NBSEventTraceEngine. Its onClick wraps the switch on view.getId() between onClickEventEnter(view, this) and onClickEventExit(). The tracing calls do nothing for the view's own logic; they only report to the agent. The same pattern repeats in the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. So the fix is the same everywhere: drop the annotation, the two imports and the enter/exit pair, and keep the body between them exactly as it is. The switch that calls listener when it is non-null stays untouched.

I could replace the agent calls with a no-op wrapper. But nothing in these handlers depends on the tracing, so plain removal is cleaner. Some comments still describe the enter/exit bracketing, in PhotosClickListener and ColorClickSpan. Those comments will be stale afterwards and deserve a look. Build config and any remaining references to com.networkbench elsewhere also still need checking before the library itself can go. Testing only needs to confirm that clicks on the back and right controls still reach the listener and that the build compiles without the agent imports.